The tab strip's selection indicator never shows up, because it is drawn with no width. Also, when the system cancels a touch gesture (for example when the pager takes over a scroll), the cancelled touch acts like a tap and switches tabs. I want a visible indicator, and cancelled gestures should not select anything.

Where the indicator position is updated, indicatorDrawable.setBounds uses indicatorX + tabWidth / 2 for both the left and right edges. The drawable gets a rectangle of zero width centred on the tab, so nothing is drawn even though the vertical extent from getIntrinsicHeight is correct. I'll give it a small fixed width around that centre by going 10 px to each side. I could derive the width from tabWidth or the intrinsic width instead, but a short fixed mark centred under the tab is all that is wanted. The vertical bounds and the scroll-based indicatorX calculation stay as they are.

In the touch handler, ACTION_CANCEL falls through into ACTION_UP, so a cancelled gesture runs findTabAt and can select a tab the user never tapped. CANCEL should instead just call invalidate() to clear any pressed look and then break. ACTION_UP keeps its current path.

A test should check that the indicator's bounds have non-zero width centred at indicatorX + tabWidth / 2, and that a CANCEL event over a tab leaves the selected tab unchanged while an UP event still selects it.